The activities that look up views by id, including the company/person registration screen, reference their ids through `R.ViewIds.…` instead of the standard `R.id.…` that the Android resource compiler generates. The generated R class exposes view ids under `id`, so these references probably do not resolve and the module does not compile. Every `findViewById` call and every click-handler comparison needs to point at the real generated ids again, so the screens build and their buttons, links and fields behave as they did before.

Right now `initView` in CompanyPersonActivity fetches the toolbar, the center title, the progress bar, the company and person containers, the edit fields and the three buttons through `R.ViewIds.<name>`. `onClick` compares `view.getId()` against `R.ViewIds.btn_set`, `btn_skip`, `tv_company_change`, `tv_person_change` and `btn_go_login`. The same pattern runs through AddCompanyActivity, CompanyMyListActivity, AboutActivity, CompanyPeopleActivity (including the ViewHolder inside its adapter) and ChooseCorpActivity.

The cause is the nested class name. aapt generates view ids in `R.id`. I know of no standard nested class called `ViewIds`, and why the code uses that name is unclear. Unless something in the project defines it, which I still need to rule out with a search, these references fail to compile. I could add an alias class that forwards to `R.id`, but that keeps a nonstandard indirection, and it could drift from the real ids. The direct fix is to name the generated field, `R.id.<name>`, everywhere, and to keep every resource name exactly as it is. Only the class qualifier changes, so the layouts need no edits.

The logic stays as it is. The `sourceFlag` and `corpCountPassBean` extras, the listeners, and the branch where `tv_company_change` calls `showCompanyView(false)` and `tv_person_change` calls `showCompanyView(true)` all remain. AboutActivity keeps its separate `if` blocks. CompanyMyListActivity keeps its `MarginLayoutParams` cast on `toolbar_right_sure`. Since `onClick` in this file compares ints in an if/else-if chain and not in a `switch`, the change works whether or not R fields are final, as in library modules. I keep the same form in the other files too.

Other code also needs a look. Beyond the activities I am editing, fragments, adapters, view binders such as CorpInfoViewBinder, and anything else that still uses `R.ViewIds` must move at the same time, or the build stays broken. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check that every id name used, such as `companyNumberList`, `choose_back` and `magic_indicator`, really exists in the layout each activity inflates. If a name is wrong, the code still compiles, but `findViewById` returns null and the activity crashes when it uses that view.

For verification, a clean build is the first gate. Past that, a small instrumentation or Robolectric test on CompanyPersonActivity should show that `initView` finds non-null views for the buttons and fields. Clicking `tv_company_change` should switch to the person form and clicking `tv_person_change` should switch back. Clicking `btn_skip` with `sourceFlag` false should show the "还未关联或创建企业" toast. Similar smoke tests on AboutActivity and AddCompanyActivity should confirm that their rows still launch the expected activities, or, for AboutActivity's comment row, show the expected toast.